Logging calls in the study supervision screen, and across the app, use unclear single-letter methods such as `Logger.b`, `Logger.a` and `Logger.c`. Nobody can tell from these names what level a message is logged at, which makes the code hard to read and maintain. Each call should use a clearly named level instead. Routine trace output, such as photo rotation, face count, image size and picked URIs, should be logged as debug. Failures should be logged as errors. Messages and app behaviour should stay the same.

In this fragment, every log call goes through `Logger.b`, and each one is a plain trace message. They record the rotation degree before rotating the photo, the number of faces `FaceDetector` finds, the photo's width and height and its rotation angle before the 2:1 ratio check, and the URI and resolved `localPhotoPath` returned from the picker for request code 90. The name `b` does not say what level these messages use, and elsewhere the same is true of `a` (given a Throwable) and `c` (given a message string). Some call sites even reach into odd package members like `com.orhanobut.logger.d.a`. Together these make the logging hard to follow.

All the calls in this file are diagnostics, so I switch them to `Logger.d`. Across the other call sites I apply one consistent mapping: `b` becomes `d`, while `a` and `c` become `e`, since those carry exceptions and "unexpected state" messages. The fully qualified oddities become `com.orhanobut.logger.Logger.e`. I keep the message text and arguments exactly as they are. The goal is readability, not new wording or new control flow. I am choosing named levels rather than wrapping the calls in a project-specific helper, because a helper would only add another layer of indirection.

I still need to check some things. The `d` and `e` overloads must accept what each call passes. That includes nullable strings, such as `e.message` or `msg`, and nullable Throwables, such as `e: Throwable?` or `progress.exception`. It also includes string templates. If `b` previously mapped to a different level than debug, output filtering could shift, so that mapping needs a look. There is no logic to unit-test here. The checks are that the project compiles, that these fragment paths still behave the same, and that the messages appear in logcat at debug and error levels.